The frame sticker adder calls the sticker view through the cryptic `e(...)` method and extends `Lambda` as a raw type. That makes the call hard to read and trips raw-type checks. Sibling callbacks are moving to readable sticker-view method names and typed `Lambda<Unit>`, and this class should match them with no change in behaviour.

`FrameStickerAdder` is a `Function1<Bitmap, Unit>` that wraps the bitmap in a `DrawableSticker`. When the sticker view is not null, it places the sticker by calling `stickerView2.e(drawableSticker, width, x1, y)`. Here `width` is passed as the scale, and x and y are the model's `getX1()` and `getY1()` multiplied by `width`, each falling back to 1 when `getDataCoordinate()` is null. The name `e` says nothing about what the call does. Related callers elsewhere are switching their `e`/`f` calls to `addSticker`, with the four-argument form taking sticker, scale, x and y. The class also extends raw `Lambda`, which is unclear next to its typed `Function1`.

I rename the call to the `addSticker` overload with the same four arguments and parameterize the superclass as `Lambda<Unit>`, matching the other callbacks. I don't add a local wrapper, because the whole point is one shared name on `StickerView`. The null guard and the coordinate fallbacks stay exactly as they are. I still need to confirm that `StickerView` really provides that four-argument `addSticker` and that no caller still uses `e`. A test should check that position and scale stay unchanged, including when the coordinate data is null.